The waybill code does not agree on what the treaty-account and cash-on-delivery card fields are called. The view fragment reads and writes names the beans do not have, so the module no longer builds. I want a single set of field names used everywhere: in the beans, the view, the multipart upload and the JSON converter. The JSON keys sent to the server and stored in saved drafts must not change. Other code also needs to turn a numeric status code back into an express status. A waybill should come back intact after being written to JSON and read again.

Right now the converter writes and reads `treatyAccount.settleName`, `settleNo` and `settleCard` under the keys monthSettleName, monthSettleNo and monthSettleCard. It only writes them when `treatyAccount` is not null, and it only reads them back when the payment type's ordinal is 2. The COD block maps `codCard.bank` to codBank. The view fragment, however, uses `treatyAccount.name`, `account` and `card`, plus `codCard.bank`, `account` and `card`. The upload fragment uses `codCard.bank`. Neither set of names matches the other, so something has to give.

I am renaming the beans rather than the view. The "settle" prefix repeats what the class name already says. The view already uses `name` and `card` for the treaty account, so only `account` needs to change, and I am calling it `number`. On the COD card, `bank` becomes `bankName` so it reads clearly next to the holder's `name`. The view's `account` and `card` there are really the existing `name` and `cardNo`, so the view changes to use those. The card class presumably needs the same rename, and I still need to check that, along with any other readers of the old names. I am keeping every JSON key exactly as it is. That way the server contract holds, and drafts already on disk still load. `codeToStatus` becomes public because callers outside the converter need the inverse mapping. Its contract stays the same: codes 1 to 6 map to statuses, and any other code, including 0, gives noSubmit.

A test should build a treaty-paid COD waybill with every field filled in. It should convert it to JSON, parse it back, and compare the treaty and COD fields, the addresses, the valuation, the take time, the note and the photos, including a photo with an empty id. It should also check that a set of drafts saved to the drafts file keeps every express.